On the passenger multi-check guide page, the two buttons are wired to each other's actions. Tapping the "just authenticate" button sends the record button's auth path, and tapping the record button sends the plain auth path. Users who only want to authenticate end up taking the wrong action. Each button should trigger its own action, and a test should catch any regression.

In BtsListAMultiCheckController, the listener on authBtn reads model?.authRecordBtn?.type and passes it to toAuth. The listener on recordBtn reads model?.authBtn?.type. The two fields are simply crossed, so each button fires the other's path. Both listeners also call saveGuideShownTime afterwards. The smallest fix is to have each listener read its matching model field. Swapping the views or renaming the model fields would be wider changes and could break other uses of those fields, which probably still need a look. The saveGuideShownTime calls can stay as they are.

For the test, I open the activity and push a BtsListAPsgMultiCheckModel into MultiCheckViewModel through ViewModelProviders. Its auth action is the real multiauth path, "listapi/base/passenger/multiauth". Its record action is a path the local backend does not know, "listapi/base/passenger/no_such_auth". I then click bts_pub_multi_just_auth_btn and wait until area.multiAuth() is no longer empty. If the wiring were still crossed, the click would send the unknown path, nothing would be recorded, and the test would fail. I include the LocalBackend log in the assertion message so that a failure shows what was actually sent.